The purchase-price field in the goods base info screen still uses the old "with defaults" number-filter helper from the business utils, which is being retired across the goods module. Move this screen to the shared number-filter helper so price input limits match the other goods screens.

In the purchase-price block, `GoodsBaseMesageFragment` reads `AmountLimitManager.getQuantityDecimals()` into `maxDecimals` and passes it to `setEditNumberFilterWithDefaults` as `maxDecimals`. That helper is going away. The scan-add dialog, the cost-adjust activity and the JD import dialog are moving their edits to the same `setEditNumberFilter` family, so the simplest consistent fix is to switch the import and call site to that helper rather than keep a local wrapper. The neighbouring call to `setSelectAllOnFocus(true)` stays as it is.

The sibling call sites pass their limit through a parameter named `integerDigits`, and I will follow that. It deserves a careful look, though. The value is a decimal count, yet the parameter name suggests it limits the digits before the point. Before I settle on the mapping, I need to read the helper's signature and defaults.

A test should type into the purchase-price field and check that the digits before and after the separator are capped as expected. It should also check that non-numeric input is rejected.